In the album list adapter's bind method, the local variable holding the value read from daysList is called `pos`. It sits next to the real adapter `position`, so it reads like a list index even though it is a day number. Rename it so the code is clearer. Behaviour must not change.

In onBindViewHolder, `pos` is set from daysList.get(position). The comment above it already says the list holds day numbers, not indexes. That value feeds the week calculation (divided by 7), the tag that onClick reads back as an Integer, CgUtils.getSelectedItemDate, and the text of txtJournalDayNumber. With both `pos` and `position` in scope, a reader could easily pass the wrong one, for example tagging with the adapter index or computing the week from it.

I am renaming it to `day` everywhere it is used in this method. It stays a local int, so nothing outside the method changes, and the tag still carries the same boxed Integer that onClick expects. I am leaving the redundant parentheses around it in the week calculation alone to keep the edit minimal. No behaviour changes, so no new test is needed. An existing bind test checking the tag and day text would still pass.